When a wave changes the music, the old song fades out and the new one starts on a background thread that sleeps one second first. Until that second passes, the stage still reports the old song. If another music change comes in during that time, the wrong song may be faded out or left playing. The stage should report the new song as soon as the change is requested, and each fade should act on the right songs.

Today musicChange starts a Runnable that reads the current stage's song at the moment it runs. It fades that song out, sleeps 1000 ms, and only then calls setSong(song). It then fetches the song back from the stage to fade it in and loop it. So for a full second the stage still holds the old song. Every step also reads shared stage state again. If a second musicChange happens inside that window, or the current stage changes, the thread may fade out or loop a song other than the one it was meant for.

My fix is to capture the old song and set the new one on the stage right away, on the calling thread, before the Runnable is built. The Runnable then works only on the captured oldSong and the final song parameter. It fades oldSong out if it is not null, sleeps, then fades song in and loops it. That keeps the one-second timing the same and makes the stage state correct at once. A test should check two things: getSong() returns the new song right after musicChange returns, and a null song still leaves the stage untouched.